The editInSheet test helper repeats, by hand, the steps for opening a row's edit sheet and sending new text in it. Other helpers in this test base probably already do those steps. It should reuse them so a change to the sheet flow is made in one place.

Today editInSheet clicks the row's R.id.edit_comment view itself. It then takes the latest dialog from ShadowDialog, reads and checks the box's text, sets the edited text, and clicks R.id.sendComment. After that it polls with waitFor, advancing the animation clock by 100 until the sheet is no longer showing. The opening and sending steps are probably the same as what openEditSheet and send do. Since these helpers appear in no hunk of this change, they likely already sit elsewhere in the file. I still need to confirm that openEditSheet returns the Dialog, and that send sets the box text and clicks send in the same way.

I keep the assertion on the offered text, now as a cast on the sheet's edit_comment view. I also keep the waitFor loop unchanged, so the check that the sheet saves and closes behaves as before. The tests that use editInSheet should pass unchanged. If any of them fails, the shared helpers behave differently from this inline code.